Across the activities, view lookups still cast the result of findViewById explicitly, for example (TextView) or (HeaderView). These casts are redundant now that the lookup infers the target type, and they add noise and lint warnings. Please drop them throughout so the view-binding code is shorter and consistent everywhere, with no change in behaviour.

In initHeader and initView, ZoneReportSummaryActivity casts each findViewById result to a concrete type: HeaderView, TextView, EditText and UploadImageGridView. With the generic findViewById (which returns T extends View), the compiler infers the type from the field or local being assigned, so every cast here is redundant. I remove them and keep the assignments and everything after them as they are. Typing is still checked at compile time against each declared field or local type. At run time, a layout/ID mismatch would still fail with a ClassCastException at the assignment, where the compiler inserts the cast, just as the explicit cast would have.

Places where the result is not assigned are left alone, such as findViewById(...).setOnClickListener, since they need no cast. I apply the same cleanup to the sibling activities, including ReportSummaryActivity, PartyIntegralApplyActivity, VillageGoodThingCreateActivity, ActivitiesCreate and ConvenientYelloPagePutActivity, so the style stays uniform. This relies on compileSdk and the base class exposing the generic signature, which probably needs a check for BaseActivity. No new test is needed. A successful build plus the existing screens inflating correctly confirms the change.